Importing a configuration through the system restores endpoint loses each job's pickup buffer setting. When a restore creates a new job or updates the attributes of an existing one, the exported pickupBufferMinutes value is not carried over. A restore should reproduce that setting as exported, so that jobs come back with the same pickup tolerance they had before.

In UpdateConfigurationAction, both the add path and the attribute-update path build a request from the imported job. Each copies parameters, recovery type, hosts and execution durations, but neither passes the pickup buffer, so the value from the export is dropped. The fix is to add withPickupBufferMinutes(job.getPickupBufferMinutes()) to both request chains next to withParameters. That puts it alongside the other attributes and needs no separate step afterwards. If the field is left out of the export, it probably passes as null, the same as it would today. I still need to check how the request builder treats a null there.

The REST test only swaps the nickname in the raw export string, so it covers the add path and nothing else. I'll parse the export as JSON and find restJobImport. I'll set pickupBufferMinutes to 3 and updateAttributes to true on it, then append a deep copy renamed restJobImported. After the PUT, each nickname should list exactly one job, and both should have a buffer of 3. That pins down both the update path and the add path. Separately, the JobManagerTest runtime listing can miss a run submitted in a minute's last seconds, because that run is scheduled two minutes ahead. Its window should be bounded from a minute ago up to the scheduled time.